When a user holds the comment voice-record button and lets go with the finger slid above it, the recorder overlay hides but recording never stops. The same happens if the system cancels the touch. Recording should always stop when the press ends, so the recorder never keeps running unseen.

Today the touch handler's ACTION_UP branch hides the view, removes the pending CHANGE_VOL_LEVEL_ICON messages and clears the pressed state. It then calls stopRecoding() only when event.getY() is not below 0, so a release above the button leaves the recorder running with no UI. The ACTION_MOVE branch has an empty check for getY() < 0, which hints at a "slide up to cancel" idea that was never built. ACTION_CANCEL has no case at all, so it falls to default and returns false, and nothing is cleaned up. I could build a proper cancel that discards the clip, but nothing here supports discarding. So I make stopRecoding() unconditional on release.

I also add ACTION_CANCEL as a fall-through into the ACTION_UP branch, so a cancelled gesture (a parent intercepting the touch, for example) gets the same cleanup. A test should check that stopRecoding runs and the view becomes GONE for three cases: a release inside the button, a release with negative Y, and ACTION_CANCEL. It should also check that no volume-icon messages are left pending. I still need to look at whether stopRecoding copes with a very short press, or with being called when no recording started.